The test Javadoc comments in MessageTest begin with a "J25:" label. Outside of whatever tracking scheme produced it, the label means nothing to a reader. The comments should describe only the behaviour each test checks, so the test documentation stands on its own.

The Javadoc on adminSeesJoinRequest, reviewListHoldsApplicant and taskReminderList each starts with "J25:" and then gives a plain description. That description covers the admin seeing the join request and opening the review, the 待审核 list holding the applicant, and a task reminder opening as the reminder list. The prefix adds nothing a reader can act on, and it ties the tests to an outside numbering that can drift or vanish. So I drop the prefix and capitalise the first word, keeping each sentence exactly as it is.

Test bodies, names and annotations stay untouched, so nothing about behaviour changes and no new test is needed. The suite should still compile and pass. Other test classes probably carry similar journey labels. I'll strip those the same way so the convention is consistent, rather than leave a mix of labelled and unlabelled comments.